The action that sends the "finish koo media" analytics event cannot be used by the rekoo and comment screens: it is private to its file. Its call to `KooCreateAnalytics.sendFinishKooMediaEvent` also passes named arguments that don't match that method's parameters. Make it usable from the screens and keep the event sending the same values.

`SendFinishKooMediaEventAction` is a function object from `ContentFormat` to `Unit`. It wraps `KooCreateAnalytics`. On invoke it forwards the media type, together with the analytics' `tabNumber`, `tabLanguage`, `languageCount` and `languageSelected`, to `sendFinishKooMediaEvent`. Two things are wrong. The class is `private`, so no other file can construct it. The call also uses argument names (`contentFormat`, `tab`, `numberOfLanguages`, the misspelled `langauges`) that probably don't match the method's parameters, which appear to be `contentType`, `tabLanguage`, `languageCount` and `languageSelected`. I'll confirm those against the signature.

I'll widen visibility to `internal` rather than public. That lets the create-module screens share the action without exposing it beyond the module. I'll rename the arguments to match the parameters. I won't switch to positional arguments, because the names guard against swapping the three language values, which is the easy mistake here. The values passed don't change, only the labels. Next I need to check which screen wires this action in, and whether it is constructed with the screen's `KooCreateAnalytics` instance. A test should invoke the action with a given `ContentFormat` and check that `sendFinishKooMediaEvent` receives that format plus the analytics' current tab and language fields.